When the nearby-cities lookup for a storm vector fails, the info loader's request is never cleared. A new lookup may then never start. A failed lookup should end the request just as a successful one does, and a test should confirm this.

Today ResponseCallback handles a failed lookup in its default branch: it only touches the payload, a RequestHandle, and never resets the owning StormVectorInfoLoader's request field. The loader then probably still believes a request is in flight and may refuse or skip later loads, so the info dialog can get stuck. The fix belongs in the failure branch itself. There I set the owner's request to null, mirroring the reset that probably already happens on success. I leave the payload handling as it is. Clearing the loader only from the UI side would be easy to forget and would miss other callers.

In GoogleMapScreenTest, once the existing check that cities load and the progress bar is GONE passes, I build a fresh StormVectorInfoLoader. I point SDKConfiguration's API host at a path on the mock server that yields no places and call loadCities with the dialog's info and its stormVector. The test should pin that loader.request becomes null again, using idleUntil, so a failed request is proven to end.